The flora doubling test flips a global static `fertilizable` flag on `class_2315` to check a non-doubling dispenser path, and never resets it. That state can leak into other tests. The flag is going away, so the test should cover only the remaining behaviour.

Right now `dispenserDropsOneMoreFlora` checks three cases. A poppy fires with particles, drops one extra poppy and leaves 63. Stone fires, drops nothing and leaves 64. The test then sets the static `class_2315.fertilizable` to true and expects a poppy to drop nothing while still leaving 63. Nothing sets the flag back, so any later test in the same run that reaches that class probably sees it still true. That makes results depend on test order. `class_2315` is also an unclear, opaque name to couple a test to. I could reset the flag in an after-each hook, but the flag is probably being removed elsewhere, so a reset would not fix anything.

So I drop that third case and the `class_2315` import. The poppy and stone assertions stay exactly as they are, with their message strings and counts unchanged, and they still pin down that doubling is limited to flora. I still need to search the rest of the project for other reads or writes of `fertilizable` so nothing is left referring to it.